Two helpers in the utilities class leak resources. The network-availability check starts a new single-thread executor on every call and never shuts it down, so repeated checks leave idle threads behind. The bitmap-saving helper opens a FileOutputStream and closes it only when the write succeeds, so a failed write leaves the file handle open. Both should release what they acquire on every path. What each helper returns to callers should stay as it is.

Right now isNetworkAvailable calls Executors.newSingleThreadExecutor() inline and submits resolveGoogleAddress to it. It waits on the future for at most 1000 ms and treats InterruptedException, ExecutionException or TimeoutException as no network, logging the error through FirabaseUtil. Nothing keeps a reference to the executor, so it can never be shut down and its worker thread stays alive. I'll hold the executor in a local variable before the try and call shutdownNow() in a finally block. I choose shutdownNow rather than shutdown because after a timeout the lookup may still be blocked, and interrupting it is the point. A DNS call may ignore the interrupt, so one thread can still linger briefly. At least the pool won't keep it forever. The catch branch and the return value stay as they are.

In the bitmap writer, the JPEG is compressed into a byte array, and the FileOutputStream is closed only after write returns. If write throws, the stream is never closed. Try-with-resources closes it on every path, and the existing FileNotFoundException handler, plus whatever other catches follow, still apply. Failures are still only printed and a Uri is still returned. A test should check that repeated network checks don't grow the live thread count, including when a lookup times out. It should also confirm the saved file contains the complete JPEG bytes.